The photo code uses short, cryptic local names such as `rq` and `rs` for the `PhotoItem` and `MediaRecord` objects it works with, so readers have to trace each one back to its type. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In `addNextItem` the local `rq` holds the `PhotoItem` taken from the front of `pendingItems`. It is tagged onto the new `ImageView` under `R.id.image`. Its bucket path is used for Glide loading when the bitmap is null or recycled. Otherwise its `thumbnail` field takes the supplied bitmap. The name hints at a request object, which it is not. I'll rename it `item`, since that is what it is. The assignment inside the condition stays as it is: when the list is empty, short-circuit evaluation still skips the `remove(0)`, and a null from `remove` still sends the method down the `flag = false` path.

The same naming problem appears elsewhere. `rs` becomes `photo` in the two lookup loops of `HorizontalImageAdapter`, because the method parameter there is already called `item`. In `CheckableListAdapter.getView` it becomes `record`. These are renames of locals only, so no test should change. It is enough to check that the project compiles and that every former use of each local now refers to the new name.